The chef recipe search view model cannot be used by the new Compose search screen. Navigation from it (back, opening a recipe, opening a category's recipe list) is not delivered through the base view model's typed output events. The screen also has no plain callback to pass to the text field for typed queries. Navigation should come out as typed output events the screen host can collect. The screen needs a simple string-in callback for search input, so it can be wired without wrapping events itself.

PaymentViewModel2 extends BaseViewModel with Nothing as its last type parameter, yet its event handler reacts to OnAttributeClick, OnRecipeClick and OnBackClick by calling sendNavEvent with NavEvent values. That is the mismatch. The base class's typed output slot is Nothing, so these navigations cannot travel through that channel, and the new ChefSearchScreen host has nothing typed to collect. I probably need to confirm whether sendNavEvent is still defined anywhere. If it is not, this file doesn't compile at all.

The fix is to declare NavEvent as the fourth type argument and route the three navigations through emitOutputEvent. I prefer that to keeping a separate nav channel. It reuses the base class mechanism, and the output type then documents what the screen must handle. I also add onSearchInput(input), which just forwards SearchEvent.OnQueryChange through onUiAction. The screen's TextField takes an onValueChange of (String) -> Unit, and this gives it a method reference instead of a lambda. Query handling stays in one place: the OnQueryChange branch that sets inputState and the query in the state.

Whoever hosts ChefSearchScreen must now collect the output events and map each NavEvent to real navigation. That wiring still needs a look. A test should check three things. OnBackClick emits NavigateBack. OnRecipeClick and OnAttributeClick emit NavigateToRecipe and NavigateToRecipeList with the given id and slug. onSearchInput updates the query exactly as dispatching OnQueryChange directly does.